Three Robolectric test classes (StoreTest, MainScreenTest and RealtimeJobsTest) each carry their own private copy of the same helper. The helper opens one of the app's Room-style databases the way the app builds it, with main-thread queries allowed. The three copies are identical and all reach into the same oddly named builder types. If that builder changes, or a test needs the database opened slightly differently, every copy has to be edited in step. There should be one shared way for tests to open these databases, and the three classes should use it.

Right now StoreTest, MainScreenTest and RealtimeJobsTest each define a private generic `open(Class<T>, String)`. Each one calls `l_2.a(context, type, name)` to get an `m_2.a_2` builder, sets `builder.j = true` and casts the result of `builder.b()` to the requested type. The test comments suggest the flag allows queries on the main thread, which is why Robolectric tests can call the DAOs directly. The three bodies are identical apart from where `context` comes from: in StoreTest it is a field initialised from `RuntimeEnvironment.getApplication()`. Because each class keeps its own copy, each also imports `g1.l_2` and `g1.m_2`. What those names mean is unclear, and it is better to keep them in one place.

TestHost already holds static helpers that all three classes call, such as `samples()` and `await`, so it is the natural home. I'll add a public static `open` there with the same signature and body. There is no per-instance context in TestHost, so it will call `RuntimeEnvironment.getApplication()` directly. Inside a Robolectric test that returns the same application the per-class `context` field held, so behaviour should not change. I prefer this to a shared abstract base test class because these classes already use TestHost statically. Inheritance would also tie their runner setup together for the sake of one method.

Then each call site changes from `open(...)` to `TestHost.open(...)`, and the private copies and their `g1` imports go away. StoreTest's `context` field is probably still used elsewhere in the class, for example by the raw database setup before the schema-mismatch check, so I'll leave it. The same goes for MainScreenTest's and RealtimeJobsTest's own `context` fields, which `prefs` and others still use. TestHost gains imports for `RuntimeEnvironment` and the two `g1` types.

Opening the same database name twice is deliberate in the reopen tests: a second instance reads the stored file and must pass the identity and shape checks. The shared helper keeps that, since it builds a fresh instance on each call. No new test is needed, because the existing tests exercise the helper. The offer and sim round-trips, the splash clearing both stores, the data-version reset, and the schema mismatch raising `IllegalStateException` with "Expected:" in its message should all still pass unchanged. That shows the shared helper opens databases exactly as the three copies did.